On the board member detail screen, picking a new role for a member changes the role label immediately. If the server then rejects the change or the request fails, the screen keeps showing the new role, and the user gets no message about it. The screen should go back to the member's previous role and tell the user why: the server's message, or a network error notice. Separately, the chat action closes the detail screen even when the chat could not be created. The screen should stay open.

Right now onActivityResult, on RESULT_OK for request 1008, overwrites roleValue and sets tv_member_role from the returned "roleTitle" before calling updateMemRole. The success path of updateMemRole posts the two EventBus refresh events. The invalid-result branch and onError do nothing, so after a failure the UI and roleValue both show a role the server never accepted. I keep the update optimistic, because the label should change at once. I save the old value in a prevRoleValue field just before the overwrite, and a small restoreRole helper puts it back. The helper has to rebuild the label from the role code, since the old title is not kept. It uses "3" for 普通 and anything else for 管理员. If more role codes exist, or roleValue can be null when the screen opens, that mapping needs a look.

There are three failure paths to cover. When the result is present but isVaild() is false, I restore and show object.getMsg(). When the result object is missing, I restore without a toast, because there is no message to show. When onError fires, I restore and show "网络错误，请检查网络". Success stays as it is, and only success notifies the member lists.

In the chat click branch, the unconditional finish() runs after both the chat start and the "无法创建聊天" failure. So the user loses the detail screen even when nothing opened. I remove it. Tests should check that a rejected or failed role update brings back the previous label and value, that success still posts both events, and that tapping chat leaves the activity open.